Robolectric tests can't yet exercise the HTTP layer against the local test server. Responses arrive on OkHttp's background threads and are delivered on the main looper, so a test can't reliably wait for a callback. Tests need a dependable way to wait for an answer and fail clearly if none comes, so that envelope parsing and error codes can be checked.

Today TestServer only starts the local server lazily on its port and hands it back. When a test fires an RHttp request, the call runs on OkHttp's threads and the callback is probably posted to the main looper. Under Robolectric that looper doesn't advance by itself, so onSuccess or onError may never run while the test thread sits waiting. A latch alone wouldn't help, because the main looper still has to be idled for the posted result to be handled.

So I'll give TestServer a static helper that takes a BooleanSupplier. It loops while the condition is false, idling the shadow main looper and sleeping 10 ms each round, up to a 10 second deadline. Then it asserts the condition with "no answer in time". An interrupt turns into an AssertionError. Keeping it next to the server lets every test share it. A new RHttpTest should pin down that a list request delivers parsed MainAdBean data and that a login-only call without a token reports code 1100 to onError.